The bottom sheet layout listener reaches the Material BottomSheetBehavior through unclear one-letter members (E, D, C and the field T). It also borrows display-metrics helpers from unrelated classes, one of them TextBuilder and the other in a com.applovin package. That makes the code hard to read and fragile against library updates. It should work only through the behavior's public API and the platform Display calls. Its behaviour must stay the same: the sheet expands, its peek height equals the navigation bar height only when a bar is present, it cannot be hidden, and it keeps exactly one collapse callback across layout passes.

On every global layout pass, BottomSheetLayoutListener finds the design_bottom_sheet view and gets its BottomSheetBehavior. It calls E with STATE_EXPANDED, D with the computed padding and C(false). Then it clears the T collection and adds a fresh HideOnCollapseCallback. From the arguments these look like setState, setPeekHeight and setHideable, with T as the callback list. Nothing in the names says so, and reaching into T ties us to an internal field. The two DisplayMetrics come from TextBuilder.getDisplayMetrics, which probably returns the real metrics, and from a static f in com.applovin.impl.sdk.c.f_2, which probably returns the usable ones. Both are odd dependencies for this class.

I'll switch to setState, setPeekHeight and setHideable. For the callback I'll use setBottomSheetCallback rather than addBottomSheetCallback. Adding would pile up one callback per layout pass. As I understand the library, setBottomSheetCallback drops the existing callbacks before registering the new one, which matches today's clear-then-add, so the existing comment about leaving exactly one callback still holds. For the metrics I'll fill a new DisplayMetrics with display.getRealMetrics for the default, real values and another with display.getMetrics for the usable ones. That keeps the comparison that decides hasNavigationBar the same, assuming the old helpers returned exactly those. The case where getIdentifier returns 0 is unchanged and still gives a height of 0.

SheetLayoutListener has the same pattern and gets the same rewrite, including dropping its DisplayMetricsHelper import. Here the TextBuilder import goes. The java.util.Collection import is probably unused afterwards and needs a look. A test should check several things: the sheet ends up STATE_EXPANDED and not hideable. The peek height equals the navigation bar dimension when the real and usable sizes differ in either width or height, and is 0 when they match or the dimen is missing. After several layout passes, only one HideOnCollapseCallback reacts to state changes.